When a login comes back with code 124 (no gesture password set yet), the gesture editor opens and the server keeps the new pattern. On a phone where another account was used before, though, the pattern is also written into that other account's local user row. The app then goes to the main screen without the new account ever being logged in, so it can show the previous account. After setting the gesture, the account that just logged in should be signed in as itself, and other accounts' local data should stay untouched.

Right now `saveChosenPattern` takes its user from the saved preference `user_id`, with 0 as the default. After a 124 answer that preference still belongs to whoever was logged in last, because the login never completed. So the MD5 lands in the `SSPwd` of the wrong `User` row. Then on success, type 0 calls `AppManager.finishActivity()` and opens `MainActivity`, but no session exists for the new account. The probable result is that the main screen and user centre show the previous account.

I'll stop reading the preference and use the user id the caller hands over. After a 124 answer there is none, so no local row matches and only `aCache` is written. For the session, I could fetch a token from this screen, but that would copy the login logic. The login screen already holds the phone number and password. So when type is 0 and there is no token, meaning the 124 path, the editor returns `RESULT_OK` and closes as every success does. `LoginActivity` then has to open the editor for a result with request code 124 and call `loginHttp(tel, pwd)` again on `RESULT_OK`. The second attempt should now succeed because the server has the gesture. Type 0 with a token and type 2 still open `MainActivity`. Type 1 still only toasts. Every other caller still needs a look to confirm it passes the right id and token.

The test should sign up and log out a second account on the same device first. Then it logs in the 124 account and draws a distinctive pattern twice. It should check four things: the app reaches `MainActivity`; the other account's `SSPwd` is unchanged; the user centre shows the new account; and the server's `sspwd` equals the MD5 of the drawn cells.